The ad and photo-picker callback for the contact info screen is hard to read and maintain. It implements interfaces with unclear names and calls one-letter methods on the ad object, such as `b`, `c`, `a`, `e` and `f`. It reads the activity result through bare fields `k` and `l`. It also gets the ad icon's drawable by casting to an unclear concrete class. Nobody can tell which ad field goes into which view without guessing.

The callback should be written against the public Google Mobile Ads native-ad API and the AndroidX activity-result API. What the screen shows and stores must stay exactly the same.

`ContactPhotoHandler` does two jobs. When a native ad arrives, it fills the small ad view on `ContactInfoActivity`. When the photo picker returns, it stores the picked photo path.

It currently implements `r4.b_2.c_2` and `androidx.activity.result.b_2`, with the work done in methods `b` and `c`. The ad object is `r4.b_2`:
- `a()` destroys it.
- The text assets come from `e()`, `c()`, `d()`, `g()`, `i()` and `b()`.
- The star rating comes from `h()`.
- The icon comes from `f()`, and the drawable is reached by casting that result to `i5.qy` and reading its field `b`.

The picker result is cast to `androidx.activity.result.a_2`, and the code reads its `k` and `l` fields. None of these names say what they mean, and even the class comment has to explain what `b()` and `c()` do.

The cause is simply that the class talks to these libraries through unclear names rather than their public surface. The `qy` cast is the worst part. It depends on a concrete implementation class instead of the icon's declared image type, so any change there breaks the icon silently or with a cast failure.

My plan is to implement `NativeAd.LoadedListener` and `ActivityResultCallback`, rename the two methods to `onAdLoaded` and `onActivityResult`, and call the named accessors:
- `destroy`, `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()` for the ad.
- `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` for the remaining ad fields.
- `getResultCode` and `getData` on `ActivityResult`.

I could just add comments mapping each letter to its meaning. That leaves the fragile cast in place and the code still unreadable, so I'm rejecting it. I'll update the class comment and the inline comments to match.

Behaviour must not move. Ads arriving while the activity is destroyed, finishing or changing configuration are still destroyed and not kept. Any earlier `subscription` is still destroyed before the new one replaces it. Missing text assets still go to visibility 4 (invisible), while a missing icon goes to 8 (gone). The rating still uses `floatValue()`. The result path still requires a result code of -1 and a non-null intent before querying the `_data` column.

I must map each old getter to the right named one, in particular `c` to body and `b` to advertiser. The new code calls `getIcon()` twice, once to check for null and once to read the drawable. That should be harmless, but I'll keep the null check first.

This is not a one-file change:
- `ContactInfoActivity.subscription` has to become a `NativeAd`, and the activity's imports and launcher registration probably need the matching AndroidX and ads types.
- `ActionHandler` also has a kind-1 branch for `ContactInfoActivity` that reads `k` and `l`. It needs the same `ActivityResult` accessors and the `onActivityResult` name.
- `DispatchingCallback` does the same ad binding for `MainActivity` and `SettingsActivity`. It should move to `NativeAd` too, so all three callers agree on one ad type.

Since the switch leaves no old-named methods, anything still calling `b` or `c` on these handlers will fail to compile. I'll rely on that to find the remaining call sites.

A test should feed a fake `NativeAd` into `onAdLoaded` and check the bound views:
- Each view shows the field it is named for.
- Null fields give the right visibilities.
- The ad is destroyed when the activity is finishing.
- A previous `subscription` is destroyed on replacement.

For `onActivityResult`, the test should check that a non-OK code, or an OK code with a null intent, stores nothing.